Callback parameters such as setCurrentComponent, and the lambda and function-reference classes, are typed with the project's own functions.Transformation interface, not Kotlin's standard function types. Callers can't pass an ordinary Kotlin lambda or function reference where a one-argument function is wanted. These should all use plain Kotlin function types.

DeserializedTypeLambda extends Lambda<Any?>(1) and also implements Transformation<Any?, Any?>. Its switchIndex picks one of three bodies, and value is read either as a Number index into the name resolver or as a TypeProto. ComponentPlatformView and the session handler and card/BLIK component classes carry setCurrentComponent as Transformation<Any?, Any?>. OuterClassIdFunction implements Transformation<ClassIdentifier, ClassIdentifier?>. So anything that wants these as normal Kotlin functions needs an adapter. I'll make DeserializedTypeLambda implement (Any?) -> Any? directly, drop the functions.Transformation import, and leave the constructor and the switchIndex dispatch as they are. Wrapping at call sites would leave Transformation spread through every signature, so I won't do that.

The type has to change together in every constructor chain: ComponentSessionHandler's two constructors, ComponentPlatformView, the Base* classes and the concrete components. Otherwise the calls to super won't compile. OuterClassIdFunction becomes (ClassIdentifier) -> Any?, so its declared return type gets wider. I still need to check whether its invoke override and its callers compile against that. I also need to search for any other Transformation users that remain. A test should pass a plain Kotlin lambda as setCurrentComponent and check that it runs. It should also check that DeserializedTypeLambda still takes a Number for switchIndex 0 and 1 and a TypeProto otherwise.